The dashboard click handlers store their sample launchers in local variables named `su`. That name says nothing about what the variable holds, so a reader has to stop and work it out. The launch code should use a name that plainly reads as "the sample being shown", and the app's behaviour must not change.

In ActivityDashboard, each of the three click listeners creates a sample object and calls `showSample(ActivityDashboard.this)` right away. These are SelfishCameraSample, EditMultipleComponentSample and EditAdvancedComponentSample. Each object sits in a local named `su`, which is vague. The fix is to rename each local to `sample`. Each variable lives only inside its own onClick method, so reusing the same name in all three listeners cannot clash. The order inside each handler stays the same: the gallery and filter-edit listeners call `startAnimation(animBounce)` and then open the sample. I could drop the local and chain the call onto the constructor. Keeping a named local is a smaller, easier-to-read edit.

The same `su` pattern appears in Activity_Share's `page` branches, so I rename those too for consistency. While there, I rename the unclear `StrData` field to `imagePath`, since it holds the file path read from the "img_url" extra. No behaviour changes, so the compiler is the main check. A quick tap on each button should still open the same screens.